The comments in the list observers, starting with EnterpriseListObserver, refer to single-letter names like s(...) and i(false) that appear nowhere in the code they describe. They should name the real refresh-layout calls or describe their effect, so readers can follow the paging and error behaviour.

In EnterpriseListObserver the code checks whether listBean.getTotalPage() is greater than activity.commentPage and calls setEnableLoadMore(true) or false on the binding's refresh layout. On a non-200 result it shows a toast only when the code is positive and then still finishes the load-more with false. The comments, though, say "s gets true" and "i(false) still runs". Those names match nothing in the file, so the comments read as riddles. The fix is to reword the two comments and leave the logic alone: say "load-more is on" for the paging example and name finishLoadMore(false) for the error path.

The sibling observers have the same stale letters: r, a_5, s, i and l. I'm rewording them the same way, either describing the effect ("replaces the list", "enables load-more") or naming the method. I keep the numeric examples, because they match the strict greater-than check. Nothing runs differently, so no test is needed. It's worth a quick search for any remaining single-letter references in the other list observers.